In the navigation args class for the personal ID backup code fragment, the local variables used while reading the `emailWorkflow` and `backupCodeWorkflow` arguments carry a trailing "1" (`emailWorkflow1`, `backupCodeWorkflow1`). The suffix carries no meaning and makes the code harder to read next to the argument keys they hold. I'd like these locals to read the same as the argument names in both the Bundle-based and the SavedStateHandle-based factory methods. Behaviour must not change at all: same checks, same exceptions, same stored values.

This class builds its arguments map in two places: one factory reads from a Bundle, the other from a SavedStateHandle. In both, the enum-valued arguments are first cast into a local, checked for null, and then put into `__result.arguments` under their key. The locals are named `emailWorkflow1` and `backupCodeWorkflow1`. The numeric suffix suggests a second variable of the same base name exists nearby, but in the scopes I'm touching there is none, so the suffix is noise. The only observable issue is readability, especially in the Bundle path, whose deep else-nesting already makes it hard to follow.

The fix is a pure rename of each local to the argument's own name, `emailWorkflow` and `backupCodeWorkflow`, applied to the declaration, the cast assignment, the null check and the `put` call in each of the two methods. That covers eight occurrences per method. I thought about going further: flattening the nested if/else chain in the Bundle path into early throws, or collapsing declaration and assignment into one line. The SavedStateHandle path already uses a flatter style, so there is precedent. But restructuring control flow is a different kind of change, harder to review for behavioural equality. I'll keep this one mechanical and leave any restructuring for a separate pass.

The main edge case is shadowing. Before renaming I need to confirm that nothing named `emailWorkflow` or `backupCodeWorkflow` is already visible in those static methods: a static field, a parameter, or another local in an enclosing block. If this class has getters or instance fields with those names, that is fine, because the factories are static and the locals only live inside their blocks. Still, I should check the class for a static member of the same name, since a local would silently shadow it. Each local is declared in its own block in the Bundle path. In the SavedStateHandle path they sit at method scope, so I'll check that the method body declares nothing else with those names.

String literals must not change. The keys "emailWorkflow" and "backupCodeWorkflow" and the exception messages that quote them are part of the contract with the navigation graph and with callers reading the map. Only identifiers change. The existing comments describe the casts and the single normal exit. They don't mention the old names, so they can stay as they are.

Nothing outside this file should need touching, because the locals have no visibility beyond their methods. A project-wide search for `emailWorkflow1` and `backupCodeWorkflow1` is still a cheap check that no copy-pasted sibling class uses the same naming and is expected to stay consistent with it.

For tests, the existing behaviour is what to pin down. I want a Bundle and a SavedStateHandle containing both enum values to round-trip into the map under the right keys. A missing `backupCodeWorkflow` key should raise the "Required argument" IllegalArgumentException, and an explicit null should raise the "marked as non-null" one, in both factories. If such tests already exist, they should pass unchanged, and that is the real acceptance criterion for a rename.